The nested options class in VideoPlayController is named PlayStateListener, yet it is a GSYVideoOptionBuilder subclass that carries player options filled in before startPlay, not a listener. The misleading name confuses callers. Give it a name that reflects its builder role, and update every user.

The nested static class PlayStateListener extends GSYVideoOptionBuilder and adds nothing. The controller's doc comment calls it "the player options that the rows fill in before startPlay". It is held as playerConfig and set through setPlayerConfig. The fragments and activities create it and chain setHideActionBar, setHideStatusBar and setLooping on it. So it behaves as an option builder, while its name suggests a callback interface. That is why names like "listener" in VideoListHolder and "videoCallback" in VideoListAdapter read as though they hold callbacks. I'll rename it to PlayerOptionBuilder. I prefer that to dropping the subclass in favour of GSYVideoOptionBuilder directly, because it keeps a project-owned type where options can be added later.

Behaviour stays the same, so this is a pure rename. Every reference has to move with it: the field and setter here, DiscoverFragment, VideoListHolder.setController, VideoListAdapter.bindCallbacks and NomalVideoListActivity. Other files probably reference the type too, and I need to search the whole project for them. A successful compile is the real check. Renaming the callback-style local and parameter names can wait.